The push tests only work when the prosody push server is already running, which the CI run script starts ahead of time. When someone runs these tests on their own, they fail or hang. The test rule should make sure the push server is up before any test uses it.

PushService is a JUnit ExternalResource. It waits for ConnectionManager to hold an authenticated connection for the user's jid. It does nothing itself to get prosody running. It assumes the server is up, and the comment I'm writing notes that .ci/run starts it first. So a local run of a single test, outside that script, depends on state it never sets up. My fix is to override before() so it runs stubs/prosody/start with the same config that PushServer uses. I'll move that property lookup into a shared constant, PushServer.CONFIG, so prosodyctl and the start script can't end up pointing at different configs.

The start script has to do nothing if prosody is already running. That way the CI order still works. I'll only check the exit code: assertEquals against 0 with the message "push server (prosody) started". I use inheritIO so the script's output shows up in the test log. StartApp starts prosody the same way. A test should check that a fresh run with no server starts one, and that a second start does not fail.